The shared HTTP client set up in the application class only knows plain http on port 80, so any request for an https URL fails for lack of a registered scheme. Loaders need to fetch https resources through that same shared client as well.

Right now the application class builds a SchemeRegistry with only one entry, "http" on port 80 with PlainSocketFactory. The registry is then handed to a ThreadSafeClientConnManager that backs the single DefaultHttpClient shared by all loader threads. HttpClient picks the socket factory by URL scheme, so an https request has nothing to match and fails before it connects. The missing registration is the whole cause. I'll register "https" on port 443 with SSLSocketFactory.getSocketFactory(), which gives the library's default SSL factory and its normal hostname checking, and update the comment about what is registered.

I could build a second client just for https or keep a custom factory. Both would break the single thread-safe manager the loaders rely on, so one extra registration in the same registry is the smaller fix. URLs with an explicit non-default port should still work, because the scheme's default port only applies when none is given. Nothing else needs to change. A test should show that an https URL runs through the shared client without a scheme error, and that plain http behaves as before.